The share-post test's sheet helper waits for the current profile's own deeplink. That link only appears once the profile has loaded, so the wait can hang or flake. The helper should make sure the profile has loaded before it opens the post and presses share, so the QR sheet reliably shows.

Right now shareSheet opens the detail post "seed-post-3" and waits for "Minh Pham" to appear in it. It then settles and waits for AppConstants.deeplinkCurrentProfile to become non-blank before clicking imvSharePost. The comment assumes that link is made when the profile loads at the start. But the wait only does anything useful if something has actually loaded the profile. From the new wording, the link probably gets generated when the Profile tab is first viewed, not at app launch. So nothing in the flow triggers it, and the wait depends on timing.

I'll have the helper act like a user who has looked at their profile. First it calls main.switchTabMain(3, false), then it waits for deeplinkCurrentProfile, and only then opens the post. Moving the wait ahead of opening the post keeps the order natural and stops the profile load from racing the detail fragment. I still need to check that index 3 is the Profile tab. I also need to check that switching tabs doesn't interfere with vOpenDetailPostFragment. The test should pin down that the share sheet's QR bitmap appears.